The VIP equity screen's view contract uses names that hide what the screen does. The VIP state arrives through "setProgress", and hiding the empty recommendation area goes through "showError". The privilege-list slot is an unexplained "showLoading2". We want each callback named and documented for its real effect, so presenter and activity code read correctly.

Right now VipEquityPresenter computes a membership state and passes it to setProgress, documented as "set the progress bar". When the recommend list is empty it calls showError. When there are no privileges it calls showEmptyPrivilege, which does not match the interface's showLoading2 ("show loading without mask"). None of these names matches what the screen needs. Those needs are to style the avatar for a member state, hide the privilege section when the user has none, and hide the recommend section when fetching fails or returns nothing. I rename the three methods to say this. I also document the state values: 0 not logged in, 1 non-member, 2 member with avatar, 3 member without avatar. A generic error or progress hook would keep misleading readers.

The presenter switches to the new names. Every VipView implementer, probably VipEquityActivity, has to rename its overrides to match, and that still needs a check. A test should pin down three things. setVipState receives the computed state. hidePrivilegeList fires for a null or empty privilege list. hideRecommendList fires when the recommendation result is empty.